Several dialogs crash or misbehave when they try to reach the Activity that opened them, for example to load a banner or blur the screen behind. The dialog's host and owner context should hand back the Activity the dialog was created with, so those features work.

In BaseDialog, both hostContext() and ownerContext() return Dialog's own context. That is the theme wrapper Dialog builds around whatever was passed in, not the Activity itself. So code that casts it to Activity fails. FilenameDialog does this when it calls CommonUtils.loadBanner with context as Activity, and ForecastPopup does it when it blurs the host behind its root view. I will have the constructor keep the context it was given as a private property, owner, and pass that same value to Dialog. Both accessors then return owner, and a short comment explains why they differ from context. I am keeping both names because subclasses probably call either one. Unwrapping the ContextThemeWrapper chain at each call site would also work, but it spreads the fix around and is easy to forget.

The accessors can only return what the caller passed in. A dialog built from a non-Activity context would still fail the cast, so each caller's constructor argument still needs a look. The call sites in FilenameDialog and ForecastPopup have to switch from context to ownerContext(). Other direct casts of context to Activity elsewhere probably need the same change. A Robolectric test should open each affected dialog from its real screen, the way DialogsTest does. It should check that the dialog shows without a cast failure, and that ownerContext() is the launching Activity.